Login mapping no longer compiles against the updated identity and user models. The WC token fields are now named WCToken, WCTrustedToken and WCPersistent, and the user model needs extra profile fields. A successful login must still produce a complete user, with the email kept as the logon.

LoginMapper builds the user from the login response. It reads response.identity?.wcToken, wcTrustedToken and wcPersistent, and falls back to an empty string for each. It then passes positional arguments ending at showPrivateSale. The identity type now exposes these values under the capitalised names WCToken, WCTrustedToken and WCPersistent. UserMapper already reads identity?.WCToken, so the old lowercase accessors here probably no longer resolve. The user constructor also needs clientType, logon, isTicketless, userToken, isSocialLogin, isAvailableNewsletter and phoneLogon, which LoginMapper does not supply yet.

I switch to the capitalised accessors and keep the empty-string fallback. I append the new fields as named arguments after the existing positional ones, using the same defaults UserMapper uses: empty strings, false and a null phoneLogon. The one non-default is logon, which takes the local email value, just as UserMapper takes the email for logon. Other users of the user model still need a look. A test should check the token mapping, including a null identity giving empty strings, and that logon equals the email.